Two OSD bugs need fixing. The channel name overlay and the time overlay share one orientation state, so rotating one can stop the other from repositioning, and channel margins may not update on rotation. Separately, the "yyyy.MM.dd" time format pattern has a stray trailing "2", which garbles the displayed timestamp. Both overlays should reposition on their own, and that format should show a clean time.

Right now setChannelPortrait compares against and writes to isPortrait, which is probably the same field the time overlay's orientation setter uses. Whichever setter runs first updates the flag, so the second one sees no change and skips its setMargins call. That overlay keeps its old margins after rotation. I'm giving the channel overlay its own isChannelPortrait field, defaulting to true like isPortrait, and using it only in setChannelPortrait. Resetting the shared flag before each call would still depend on call order, so a separate field is the cleaner fix. The margin recalculation still only runs when the orientation actually changes and the TextView is non-null and visible. I need to check the other uses of isPortrait to confirm none of them expects the channel setter to update it.

The FORMAT_TIME_YEAR_MONTH_DAY2 case returns "yyyy.MM.dd HH:mm:ss2". That trailing "2" is a typo that ends up in the formatted output, so the pattern should be "yyyy.MM.dd HH:mm:ss". Tests should cover two things. Calling the time and channel setters in either order after a rotation should reposition both views. The format code for FORMAT_TIME_YEAR_MONTH_DAY2 should produce a string with no trailing digit.